The admin change-user screen has no test coverage for rejected renames. Renaming a user to a login that already exists, with a confirmation that does not match, or to a login with disallowed characters should fail with an error message. The user record and any scheduled-task parameters that reference the login must stay untouched.

The users administration test already checks that a bad e-mail posted to /ChangeUser.do yields messageType "error" and leaves the stored e-mail unchanged. The rename path of the same action, driven by userNewName and userConfNewName, has no such check. A rename is riskier than an e-mail change because it probably updates references elsewhere, such as values in pm_scheduled_tasks_parameters. So I want to pin down that a rejected rename leaves everything in place, not only that an error is reported.

I'll loop over three cases. The first renames to the existing "admin". The second gives mismatched new and confirmation names (login+"y" and login+"z"). The third uses "zły", which has a non-ASCII character. Each request also carries userFirstName "Ewa" and an empty e-mail. Afterwards the first name must still be "Anna", which shows the whole update was refused and not half-applied. Exactly one scheduled-task parameter must still match login followed by one character, so that no row was rewritten. That count assumes the fixture holds one such row, which I still need to confirm in the setup.